Several list adapters have view fields named for something they don't hold. The attended-classes row keeps the class name in a field called card_name. Similar mislabels exist in the reservation and version-update rows. These names mislead anyone maintaining the code. The fields should be named for what they actually display.

In MyAttendedAdapter's Holder, the TextView bound to R.id.tv_name is called card_name. refreshView uses it to show info.className, truncated through Utils.setTextLenght at 30. The name probably comes from a card-list row copied earlier, and it suggests a membership card rather than a class. I'll rename it to class_name. Behaviour stays identical, since the binding id and the setTextLenght call don't change.

Butter Knife's generated MyAttendedAdapter$Holder_ViewBinding refers to the field by name in both bind and unbind, including in the "field '...'" error message, so it has to follow. It should regenerate on rebuild. For consistency I'll do the same in MyReservationAdapter: card_name becomes class_name, and default_card becomes booking_label for tv_state, which shows bookingLabel. In VersionUpdateAdapter, tutor_name becomes release_name. A check only needs to confirm that the rows still bind and display the same text.